The generated view-binding code resolves child views through a project-local helper called ViewFinder. Some classes call ViewFinder.findChildViewById and at least one dialog calls ViewFinder.findById. Keeping a private copy of a lookup that the AndroidX view-binding library already provides is duplicated code, and the two spellings make it harder to see that every binding does the same thing. Every binding class, item layouts included, should use the library's standard child-view lookup. The bind results, cast types, lookup order and reported missing id should all stay exactly as they are.

The item-layout binding class has three static factories: bindContactItem, bindOverflowItem and bindSearchResult. Each one finds children by id through ViewFinder.findChildViewById and nests a null check after every lookup. Before each lookup it sets a local id variable to the id it is about to find, so if a child is missing, that variable names the first absent view. When every child is present, the factory builds an ItemLayoutBinding with a trailing byte tag (2, 3 or 4) that picks the variant. The root view is cast to ConstraintLayout or RelativeLayout. In bindContactItem the first lookup, drag_handle_icon, is only checked for null and never kept.

The problem is not a wrong result. The project keeps its own lookup helper next to the AndroidX one, and the callers are inconsistent. ColorPickerDialog goes through ViewFinder.findById, while this class, ScheduleMessageDialog, ViewBindingFactory and AttachmentAdapter use ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById is the method the standard binding pattern uses, and it has the same shape: a root view and an id in, a View or null out. So I can swap each call in place, and I don't need to touch the surrounding null checks or casts.

I could also fix only the call sites of the odd findById, or have ViewFinder delegate to ViewBindings. Delegating would keep a pointless layer and the two names. Switching the call sites directly to ViewBindings, and adding the androidx.viewbinding.ViewBindings import to each file, makes the binding code read like ordinary view-binding output. It also lets ViewFinder be dropped once nothing calls it. Whether anything outside these binding classes still uses ViewFinder needs a check across the project before the class can go. The module must also have the viewbinding artifact on its classpath. AttachmentAdapter already imports androidx.viewbinding.ViewBinding, which suggests it does, but I will confirm it for this module.

The edge case to watch is behaviour that could drift. The order of lookups and the id assignments before each one stay exactly as written, so the same first-missing id is reported. The casts happen on the returned View as before, so a wrong view type still throws ClassCastException rather than returning null. I don't know whether the old ViewFinder helpers searched direct children only or the whole subtree. If either one differed from ViewBindings, which walks descendants, a nested child might now be found where it was not before. I should read both ViewFinder methods, especially findById, before treating this as a pure rename.

Other files need the same swap: ViewBindingFactory's per-layout branches, ColorPickerDialog, ScheduleMessageDialog, AttachmentAdapter and the remaining bindings. Each gets the import and the replaced calls. This item file also imports several widget types that are unchanged, so only the new import line belongs at the top.

A test should inflate each item layout and check that every bind factory returns a non-null binding with the expected variant. It should also check that the root and child fields reference the right views. A second case should inflate a layout with one child removed or given another id, and assert that the failure reports that child's id, matching the behaviour before the switch. The tests should also confirm that nothing in the codebase still calls ViewFinder, so no call site is missed.